Magic numbers and bare strings in the node service, and in the code around it, make the business rules hard to read and easy to break. Examples are the registration and active time types 1 and 2, quota change type 0, the hard-coded source id, the switcher bounds 0 to 3, the unsubscribe marker 100, message types 1 to 5, and single-letter Redis hash fields such as "q", "ud", "p" and "U". Each should have one named definition so readers know what it means and writers cannot drift out of sync. Runtime behaviour and the stored Redis data must not change.

NodeServiceImpl calls nodeQuotaService.getRegisTime with a bare 1 for the registration time and a bare 2 for the active time. It treats quota change type 0 as an increase. It sends the source parameter as the literal 2484493582L. It validates menuSwitcher and autoReplySwitcher with ParamCheckUtil.getIntAndCheck using default 0 and bounds 0 and 3. When it builds the attention result, it drops entries whose value is 0 or 100. None of these numbers explains itself. The 100 in particular only makes sense once you know that SubscribeStorageImpl writes 100 into the ".U" key to mark an unsubscribe.

The problem is that each meaning is encoded in at least two places that must agree and are linked by nothing. getRegisTime maps type 1 to the "ud" field and type 2 to "p", and callers have to pass matching literals. The unsubscribe flag 100 is written in SubscribeStorageImpl, checked again there when scaling timestamps, and filtered in NodeServiceImpl. Message types 1 to 5 are switched on in ParamChecker, and LogUtil logs a literal 2 for articles. Changing one site and not the others would break things silently.

My plan is to give each value a single name. Values tied to the per-relationship quota key go on QuotaRedisData: UNSUBSCRIBE_FLAG, FIELD_SUBSCRIBE and FIELD_QUOTA_PINGPONG. General values go in Constants: REGIS_TIME_TYPE, ACTIVE_TIME_TYPE, QUOTA_CHANGE_TYPE_INCREASE, SOURCE, the SWITCHER_* values, the MSG_TYPE_* values and the FIELD_* hash names. Then both producers and consumers refer to the same symbol. Using an enum for the message or time types is another option. But the values cross method signatures as plain ints, get stored in Redis, and serve as switch labels. So static final primitives and strings give the same semantics with much less churn. That also means they must be compile-time constants, or the switch in ParamChecker will not compile.

Every value has to stay byte-for-byte identical. The Redis field names must remain "q", "ud", "p", "a", "d", "s", "U" and "P". If not, existing data becomes unreadable. SOURCE must be declared as a long, not an int, so the value boxed into the param map stays a Long with the same value. That way whatever serializes it sees no difference. UNSUBSCRIBE_FLAG compares against long values, so an int or long 100 both work. While I'm here I'll also drop the redundant (long) cast in the next_uid check. next_uid is probably a long, and the literal 0 is promoted, so the comparison is unchanged. The existing comments that spell out "type 1 reads ud" and similar stay accurate and help tie the names to the stored fields.

Beyond NodeServiceImpl, NodeQuotaServiceImpl, SubscribeStorageImpl, LogUtil and ParamChecker have to switch to the shared names. Each file needs the right import of Constants or QuotaRedisData, unless it already shares a package with them. The Constants class itself needs the new entries. I still need to check whether other callers of getRegisTime or other readers of the ".U" and ".P" keys use the literals too, and move them over as well.

Tests should pin each constant to its old literal, so a later edit that changes the stored format fails loudly. They should also check that getRegisTime with the registration type reads "ud" and with the active type reads "p". A change of type 0 should add quota while any other type consumes it. The attention filter should leave out entries valued 0 or 100 and keep the rest. And each message type should still go to its matching check in ParamChecker.